The ad wrapper classes use inconsistent, misleading parameter names: a `p` prefix on some, `gameId` for what is really an ad unit id, and bare `str` or `s` elsewhere. This one also carries an `AdEventHelper` import that looks unneeded. I want names that read consistently and say what each value is, so the ad code is easier to follow. Behaviour must not change.

The native banner class takes `pActivity`, `gameId` and `pType` in its constructor and passes them straight to the `AdInterface` super constructor. The second value is the ad unit id, not a game id. `showAd(pPlaceId)` returns early when `mAdStatus == 2`. Otherwise it overwrites `mPlaceId` only for a non-empty argument and falls back to the text "null" when the placement is still empty. `isReady(pType, pPlaceId)` ignores both arguments and returns `mIsLoaded`. The code works; the trouble is only in the names. I'll rename to `activity`, `unitId`, `type` and `placeId`. For `isReady` I'll call the first argument `mode` rather than `type`, so it isn't confused with the constructor's ad type or `mType`. Renaming parameters doesn't affect overriding, so callers and `AdInterface` stay as they are.

I also want to drop the explicit `com.nf.tradplus.AdEventHelper` import. I need to confirm that this class either doesn't use `AdEventHelper` or still resolves it some other way after the import goes, so it still compiles. The same renaming applies to the sibling classes: the native interstitial, and the reward video and reward interstitial wrappers, with `str` becoming `unitId` and `tPAdInfo` becoming `tpAdInfo`. In `onDestroy` there, the `tPReward` local isn't needed; checking the field directly keeps the null-then-clear behaviour and keeps a second call a no-op. A test should pin down that behaviour is unchanged: the `mAdStatus == 2` early return, an empty placeId keeping the previous placement, the "null" fallback, and `isReady` returning `mIsLoaded` whatever its arguments.